The comments in the symbol remove-option binding explain the dirty-flag masks using raw numeric field ids, such as "field 164", "field 165" and "field 0". A reader cannot map these numbers to the actual properties without looking them up. The comments should name the bindable properties symbolically, so the mask explanations stay readable and match how the code itself refers to them.

In ViewSymbolRemoveOptionBindingImpl, the comments beside the dirty-flag checks call the middle bit of mask 0x19 "field 164" and the middle bit of mask 0x15 "field 165". The comment in onChangeSymbol says "Field 0 means all properties changed". The code under that comment already compares against BR._all. The bare numbers make the reader go and find which property each id belongs to. If the generated ids are ever renumbered, the comments would quietly go wrong. I am changing them to BR.removeButtonState, BR.removeOptionVisible and BR._all. These are the names a maintainer would search for, and they read the same way as the comparisons in the code.

This is only a comment change. symbolState is still computed from maxOrderLimit under the 0x19 mask. The visibility logic under 0x15 is unchanged. The field-id comparisons in onChangeSymbol are unchanged too. One thing I still need to do is confirm in BR that 164 and 165 are in fact removeButtonState and removeOptionVisible. If I cite the wrong constant, the comment would mislead worse than the number did. The same rewording is going into the sibling bindings, such as the settings rows and the side-menu row, so the whole set stays consistent. No test is needed because behavior cannot change; a build that compiles is enough.